The search tab observer drives the Material TabLayout through single-letter calls such as f(), d(), a() and b(), and the Tab type is named f_2. This is hard to read and maintain. It should use the library's readable public TabLayout API, and tab behaviour must stay the same.

Right now SearchTabObserver appends the incoming entries to activity.getMenuBars() and calls f() on the tab layout to clear it. It then loops over the menu bars, building each tab with d(), giving it the entry's name through a(...) and attaching it with a(...). At the end it selects the tab at tabIndex through b(tabIndex).a(). The listeners and the other tab-building code are moving to the readable names at the same time: removeAllTabs, newTab, setText, addTab, getTabAt(...).select(), OnTabSelectedListener and getPosition. This observer has to follow so it no longer depends on the unclear members.

I am only renaming the calls, so the logic stays as it is. Tabs are still added in list order, which SearchTabSelectListener depends on when it looks up the category by position. Unlike the classroom observer, there is no empty-list guard before getTabAt(tabIndex).select(). I keep that as it is, but whether getTabAt can return null here probably needs a look. A test should check that tab text and order match the menu bars and that tabIndex is selected.